The game launch test checks device ID, product ID, locale and settings, but not whether Fiksu tracking starts when the app launches. Launch coverage should confirm that on a non-debuggable build the tracker is initialized for the game's package, so a regression would be caught.

The launch test in GameLaunchTest starts SnoopysStreetFairActivity and asserts mDeviceId, mProductID, mLocaleID and that CCsettings has as many entries as the "Options" preferences. Nothing confirms that analytics tracking begins. The intended behaviour is probably that tracking is skipped on debuggable builds. Under Robolectric the test build is not debuggable, so tracking should start. The cheapest observable signal is the log line emitted under the "Fiksu" tag, which I can read through ShadowLog without mocking the tracker.

I'll take the first entry from ShadowLog.getLogsForTag("Fiksu") and assert that its message is exactly "initialize com.melvinor.snoopy". Checking the first entry pins the order, so initialization has to be the first thing logged under that tag. Checking the full message pins the package name. A short comment will note that this holds because the build is not debuggable. If no line is logged, get(0) throws, which still fails the test clearly. I still need to confirm that the tracker really logs in this form and that ShadowLog is not reset before this point in the test.